In the photo viewer, tapping export pops up "导出完成" straight away, before the copy to WeChatClean/ExportFiles has actually run. It shows even when the copy fails, for example when the chat app has already cleared the photo from its cache. Users are told the export worked when no file was written. The dialog should appear only once the copy has finished, and it should say "导出失败" when the copy fails. Separately, the deleted-bytes total should not count a photo that was not actually deleted.

Today the export button's click handler calls `copyFile` and then builds and shows the "导出完成" dialog right after it. `copyFile` starts a new thread and returns at once, and its own comment says errors are only printed. So the dialog is shown before the bytes move, and nothing ever reaches the user when `new FileInputStream(oldPath)` throws because the source is gone. The dialog is not tied to the copy's outcome in any way.

The fix is to move the dialog into the worker thread, after the copy. I start with a title of "导出完成" and switch it to "导出失败" in the catch block. Then I post the dialog to the UI thread with `runOnUiThread`, because dialogs cannot be built off the main thread. Returning a result or using a callback interface would also work. But `copyFile` has only this caller, and it already lives in the activity, so keeping the dialog inside it is the smallest change. The dialog code itself stays the same: `DialogFactory.createDefaultDialog`, the "确定" button, and the `dialog_background` drawable. The copy can finish after the user has left the screen, so the runnable returns early when `isFinishing()` is true. Otherwise it would try to show a dialog on a dying window.

While I am in the copy, the streams have a leak. Both are closed only on the success path, so an exception during the read or write leaves them open. If the output stream cannot be opened, the input stream that was already opened is leaked too. I put both in a try-with-resources so they close in every case. The chunked loop stays as it is, writing only `byteRead` bytes each time. An exception from close now also counts as a failure, which seems right, since a failed close on the buffered output can mean the data did not reach disk.

The delete handler has a related accounting problem. It adds `useless.length()` to `deletedSize` and then calls `delete()` without checking the result, so a failed delete still inflates the total the screen reports back. I read the length into a local first, because the existing comment notes that a deleted file reports 0. Then I add it only when `delete()` returns true. I am not changing the rest of that handler, including how the page moves on; a failed delete probably deserves its own handling later.

Edge cases: the export folder is still created with `mkdirs` before the copy. A missing source file leads to the failure title rather than an empty success. Two quick taps start two threads, and each shows its own dialog, which is acceptable. There is one thing I should check: when the source is missing, `FileOutputStream` may never be created, because the input stream opens first and throws. So no empty target file should be left behind in that case.

The existing chat media test asserts "导出完成" right after the click, and that passes only because the dialog is shown synchronously. It has to become a wait until both the dialog text appears and the exported file's length matches the photo's. The test should then delete the source photo, click export again, and wait for "导出失败". That pins down both the ordering and the failure path.